The action dispatcher still points at older homes for several pieces it uses: an ad log, the database class, the coroutine builders, the navigator, and the list of open activities. It also uses an unreadable placeholder for the type of the activity's lifecycle scope. These are being moved into one place each, so the dispatcher should use the shared versions: the standard Room database type, the named lifecycle coroutine scope, and the common record of open activities. Behaviour must not change. The main-thread check still runs before a query, and finishing a page still avoids opening a second main screen.

Right now the dispatcher imports `adlog.AdLog`, `db.RoomDb`, `launching.CoroutineBuilders`, `runtime.Navigator` and `tracking.ActivityTracker`. In case 2 it casts the shared statement's `database` to `RoomDb` and calls `assertNotMainThread` before the statement is compiled. In case 5 it holds the main activity's lifecycle scope in a variable typed `androidx.lifecycle.p_2`. On the finish path it walks `ActivityTracker.INSTANCE.getActivities()` and returns early if any tracked activity's class is `MainActivity`. The navigator and activity tracking are moving to new packages, and the database and scope should use their real framework types, so these references have to follow.

For the database I use `androidx.room.RoomDatabase` directly, and the new DAO is written against it too. `assertNotMainThread` is called on it, so the cast keeps the same ordering and the same failure when a query is made from the main thread. The scope variable becomes `androidx.lifecycle.LifecycleCoroutineScope`, which states what `Extensions.lifecycleScope` returns, probably without changing the call.

For the activity list I use `ActivityStack.INSTANCE.snapshot()`. The stack exposes both `snapshot()` and `activities()`, and Kotlin code can keep using `ActivityTracker` through the typealias. Java cannot see a typealias, so this Java file must name `ActivityStack` itself. Either method returns a fresh `LinkedList` copy. That matters because the lifecycle callbacks add activities on create and remove them on destroy. Iterating a copy means a create or destroy during the loop cannot disturb it.

One edge case: the activity that just called `finish()` is probably still in the stack, because it only leaves on destroy. So the check sees every activity not yet destroyed, including the one being finished. The class-equality test against `MainActivity` stays as it is.

Other files that import the old packages still need a look, and the old classes can go once nothing refers to them. A test should pin down three things. The finish path returns without launching when a `MainActivity` is in the stack, and goes on when none is. Case 2 still fails on the main thread before any statement is compiled.